The month plan adjust domain cannot check whether a departmental month plan may be summarised. A summary can be started on a plan that is not yet effective, on a plan that still has an unfinished revision, or on a plan that already has a submitted or effective month summary. It also cannot list the change orders of a month plan edit that are still being adjusted (saved or submitted). Both are needed, and they should match what the quarter plan side offers.

The month plan adjust domain already has checkReviseDeptPlan and the helper isRevisePlan, which takes the oid, company, responsible department, year and month. Nothing guards summarising, though. The quarter domain is gaining a checkSummaryDeptPlan that rejects a plan whose status is not 3, calls isRevisePlan, and then queries QuarterPlanSummaryVO for rows in status 2 or 3. I'll mirror that here against MonthPlanSummaryVO. I reuse isRevisePlan so the "pending revision" rule stays in one place instead of copying its query. One difference from the quarter side: the summary links to the plan through monthPlanEdit, not through an adjust, so I match s.monthPlanEdit.oid against the vo's oid. I still need to confirm the mapping of that association and that the adjust oid is the right key. Messages follow the quarter wording, with 月度 in place of 季度. The status check must come first, so a plan that is not effective fails with the "未生效" message before any query runs.

Separately, I add a finder that returns MonthPlanAdjustVO rows for a given MonthPlanEditVO in status 1 or 2. This needs an import of MonthPlanEditVO. Callers, probably the edit domain or the UI, still need wiring. Tests should cover status ≠ 3 being rejected, an existing summary in status 2 or 3 being rejected while other statuses pass, and the finder excluding effective change orders.